Three problems in the product-assignment voucher handling need fixing. Summing input tax and no-tax amounts over leaf products fails outright when an assigned product has no product structure. The operation status read from the submitted JSON is worked out but never stored on the assigned product, so it is lost. When no product selection is passed as an empty string rather than null, allocation finds no products. All three should behave as expected.

In the loop that sums sumInput and sumTaxAmount over pls, the code calls pll.getProductStruct().isLeaf() straight away. Any IAssignProduct without a structure throws a NullPointerException and aborts the whole calculation. I'll check getProductStruct() for null first and skip such entries. They can't be matched against parentStruid anyway, so leaving them out of the leaf sums is the right meaning.

Further down, opr is derived from opts and json's "oprStatus", defaulting to 1 when opts is "-1". It is then never used, so the assigned product keeps whatever status it had. Calling assignProduct.setOprStatus(opr) right after computing it fixes that, assuming the setter takes a short, which still needs a check.

In the allocation loop, the filter is productOids==null||productOids.contains(prodcutOid). An empty productOids string passes the null check, but then contains() matches nothing, so no rows are counted. I'll use StringUtils.isEmpty(productOids) so null and empty both mean "all products". Substring matching on contains() stays as it is.

Tests should cover a list with a structureless product, which must sum cleanly. They should check that oprStatus from the JSON is persisted, with 1 when opts is "-1". They should also confirm that an empty productOids allocates across every product with a non-empty OID.